The settings and profile tests each carry their own private copy of the same helper that finds the visible text view with exactly a given text. The duplication should go: one shared lookup should live with the other device test helpers, so all tests read the screen the same way.

SettingsTest has a private static find(View, String) that walks the view tree depth-first. It returns null at any node that is not VISIBLE and returns the first TextView whose text equals the string exactly. ProfileTest has an identical copy behind its find(Activity, String) wrapper. The bio test in SettingsTest uses its copy to check that "Quiz nights." shows after drawer(4). Two copies of the same walk can drift apart, and any new test would probably add a third.

I am moving it into Device as a public static withText(View root, String text), which needs the ViewGroup and TextView imports there. I keep the behaviour exactly the same. An invisible subtree hides its matches, and the match must be exact with no substring test, because the assertions mean "what a user reads." In SettingsTest I delete the private find and call Device.withText on the decor view directly. ProfileTest keeps its activity wrapper but has it delegate to the shared helper. No new test is needed: the existing bio and profile assertions already exercise the lookup, so they should pass unchanged.